The Discover screen tests cover rating rows, the "nothing within distance" row and the "How it works" card, but nothing covers the charity donation card. We need tests showing that tapping the "Give a meal through City Food Bank" card opens the donation screen with that charity's name and donation description. We also need a test that a donation paid through the checkout sheet leads to the donation thank-you step, then the e-mail step, and finally back to the main screen marked as a completed purchase. Donations are a real purchase path, and right now a regression there would go unnoticed.

The existing tests in DiscoverScreenTest start the main screen at a location, scroll the bucket list and use Screens.clickOpens on a card found by its title. The "How it works" test then checks the class of the activity that opens. The donation card sits in the same list, probably near the end, so I can reach it the same way. I scroll the bucketList RecyclerView to its last adapter position, let the UI settle with Screens.pass, and click the card titled "Give a meal through City Food Bank". I put this in a private helper because two tests need it. The helper casts the result to FragmentActivity, since the purchase test needs its supportFragmentManager.

The first test only has to show that the card reaches the right screen with the right content. It asserts the activity is DonationActivity and that the shown texts include "City Food Bank - Southwark" and backend.donation.description. I read the description from the fake backend instead of hard-coding it, so the test follows whatever the fixture holds. I put the texts list in the failure message so a mismatch is easy to read.

The second test runs the whole paid flow, which is the part most likely to break without anyone noticing. The steps are: tap btnPositive on the donation screen, find the dialog fragment tagged "CHECKOUT" as an EmbeddedCheckoutDialogFragment, and tap btnBuy inside its dialog window's decor view. The sheet lives in a dialog window, not in the activity's view tree, so I have to search from the dialog's decorView. After that there should be exactly one order in the backend, for item "2004" in state RESERVED. That pins down that the reservation really happens before payment. Then I mark it paid on the backend and tap the "Paypal" option, using the clickable parent of the text. I give it a longer pass (4000) because payment confirmation probably polls or delays.

After payment the donation screen should start PostPurchaseActivity. I follow the next started activity and check its NavHostFragment in fragment_container. It should land on donationSuccessFragment. btnContinue should move to ralvaNixFragment, which seems to be the e-mail step, though the name itself is unclear. btnNegative should then start MainActivity with the ACTION extra set to MainActivityLauncher.Action.PURCHASE_COMPLETE. Checking the extra, and not just the target class, confirms the main screen is told a purchase finished.

I need imports for FragmentActivity, NavHostFragment, the checkout dialog fragment, MainActivityLauncher and the three activities. No production code changes. The test depends on fixture data I should confirm exists: the Southwark donation, item id 2004, markPaid and the orders map. The step order is what the test pins down: reserve, pay, thank-you, e-mail, main.